The privacy and analytics consent wiring class is a plain class with ordinary factory methods, so Dagger cannot use it. Nothing can inject the cookies interactor, the consent service, the consent facade or the privacy controller through the graph. These bindings should be a real Dagger module that components can include. The same holds for the other hand-written provider classes in this package.

Right now PrivacyModule only declares factory functions. provideAnalyticsConsentFacade builds a ConsentListener from an AnalyticsTracker. provideAnalyticsConsentService turns that listener into a ConsentApi, which both provideCookiesInteractor and providePrivacyAndCookiesController take. provideAnalyticsConsentInteractor returns an ErrorListener. None of these carry Dagger annotations, so the chain exists only on paper. I'll mark the class @Module, put @Provides on every factory, and import dagger.Module and dagger.Provides. A companion class in the same package is also named PrivacyModule and is becoming a module too. Two modules with one name would clash, so this one becomes PrivacyModule3 and the other PrivacyModule2. The KDoc still points at [PrivacyModule], so that reference needs a look.

I'm leaving scoping alone. None of these providers has a scope annotation, so each injection builds a fresh instance. Any component that used the old name has to include the renamed module. I also need to check that no other module binds ConsentApi, ConsentListener or ErrorListener, since that would be a duplicate binding. A test should build a component with this module and resolve CookiesInteractor and the controller. That confirms the ConsentListener → ConsentApi chain resolves.